The main-buttons binding still refers to its views by the old, order-specific names: login, create-account, container, circle indicator, reorder, start-new-order and current-order. Those names no longer match the view names in its layout, and the cart footer binding has the same mismatch. Both bindings need to point at the current view names so they build and bind correctly again. Each view must keep its exact behaviour: the same click callback, the same visibility and background rules, and the same page-indicator and current-order conditions. Only the names change.

Right now `MainButtonsBinding` clears the tag on each of its seven views in `init`. On a full rebind (dirty bit `0x10`) it wires `mCallback1` through `mCallback5` to the current-order, start-new-order, reorder, login and create-account buttons. Under `0x18` it applies `accountVisibility`, `reorderVisibility` and `startNewOrderVisibility`. Under `0x19` it applies the customization background to `container` and styles `startNewOrderButton`. Under `0x1d` it shows `circleIndicator` only when `hasOrderInProgress && pageCount > 1`. Under `0x1b` it shows `currentOrderButton` only when `!orderActive && hasOrderInProgress`. All of this goes through fields whose names no longer match the views they stand for.

The fix is to rename each field reference one-for-one: login to `previousButton`, create-account to `nextButton`, container to `pagerContainer`, circle indicator to `pageIndicator`, reorder to `startButton`, start-new-order to `skipButton`, and current-order to `helpButton`. I could add aliases that keep the old names, but a binding's fields are meant to mirror the view names. Aliases would leave two names for each view and hide the mismatch. Renaming at every use keeps the class in step with its layout. I am deliberately leaving the dirty masks, the callback numbering and the bound variable names such as `accountVisibility` and `hasOrderInProgress` as they are, so the logic stays the same. Only the view each statement targets gets a new name.

The main risk is a wrong mapping. If two names are swapped, a button fires the wrong `ClickHandler` id or takes the wrong visibility, and it still compiles. So I check each old-to-new pair in every block against the same pair in `init`. `skipButton` in particular must be both the button given `startNewOrderVisibility` and the one styled under `0x19`. `CartFooterBinding2` needs the same treatment. Add-more becomes `cancelButton` and checkout becomes `confirmButton`, with the same listeners and enabled state. The subtotal value and subtotal container become `titleView` and `footerLayout`, and the footer container becomes `contentLayout` in `init`. Any code outside these classes that reads the old binding fields probably needs updating too, and that still needs a look.

A test should bind with known values and assert the following:
- Clicking each renamed button dispatches its original callback id.
- `previousButton` and `nextButton` follow `accountVisibility`.
- `pageIndicator` is hidden when `pageCount` is 1 and shown when an order is in progress with more than one page.
- `helpButton` appears only when `orderActive` is false and an order is in progress.
- In the footer, `confirmButton.isEnabled` follows `checkoutEnabled`, and the subtotal text lands on `titleView`.